The downloads screen's view model no longer compiles. The download repository and dialog factory it depends on now use different names, and so does the downloads view data. The view model should be brought in line with these current APIs. Its behaviour must stay the same: the downloads list with its lookups in order, the delete confirmation dialog with OK and Cancel, and the thumbnail on each item.

DownloadsViewModel still reads `downloadRepository.downloads` as a property. It also calls `dialogFactory.createDialog` with the named arguments `body`, `positive` and `negative`, and gives `Dialog.Button` its callback as `run`. When it builds each item it passes `image` to the view data. The repository now exposes downloads through `getDownloads()`. The dialog API now takes `message`, `positiveButton`, `negativeButton` and a button `action`. The view data field is probably now `thumbnail`. The other screens that inject DownloadRepository probably already use the new surface. So the job is to rename at the call sites here and not to add aliases back to the old names, which would leave two spellings of the same API.

Nothing about the logic should move. The concatMapSingle ordering stays, and so do the filtering of downloads that are not started, being removed or blocked by payment, and the delete action that calls `deleteDownload(VideoId(video.uid))`. I should check that `getDownloads()` still returns an Observable of lists, so concatMapSingle still applies. A test should pin down three things: states are emitted in list order, confirming the delete dialog deletes the right id, and the item thumbnail comes from the looked-up video, or is null when that video is missing.